Every screen that loads remote data has its own copy of the same "no data" error handling: hide the spinner and show the no-data toast. The copies have drifted. Some skip the null check on the spinner, and some only show the toast. The detail screens should use one shared behaviour so all screens react to a load failure the same way.

Right now AbstractDetailActivity declares a protected Runnable error. It hides progress when it is non-null and then calls MoroToast.makeText with error_msg_no_app_data. The coverflow base has the same code, and Features, Photos and Videos each keep their own version without the null check. I want that behaviour to live once in AbstractActivityII, together with a protected View progress, so subclasses inherit both. Typing progress as View rather than ProgressView means every screen can store whatever spinner it has.

In this class that means deleting the local error field and the View, Toast and MoroToast imports it alone needed. I still need to confirm that progress and error here resolve to the inherited members. That should hold if AbstractFragmentTabPagerActivity descends from AbstractActivityII, since Videos relies on the same chain. Any assignment that casts to ProgressView stays valid, but code calling ProgressView-only methods on progress would need a cast, so that needs a look.

Tests should check three things:
- error hides a present spinner and shows the toast.
- A screen without a spinner (progress null) does not crash.
- onDataError on a background thread posts error through handler.